The bearer-auth interceptor passes an unclear value, `m_2.a` from `Zh.m_2`, as the coroutine context when it blocks to fetch the access token. A reader cannot tell what that value is. The code should say plainly that an empty coroutine context is used, so the blocking token fetch can be understood at a glance, with no change in behaviour.

Right now `intercept` calls `G_2.F(m_2.a, new DeferredInvoke(this, null))`. That blocks the calling thread until the token is ready. The token then goes into the Authorization header through `header()`, which replaces any existing value. The first argument is the coroutine context. `Zh.m_2.a` is probably the empty context. The trace helper in the same project now writes that value as `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` where it used to write `Zh.m_2.a`, and `TokenRefreshInterceptor` is getting the same rewrite. So I'll import `kotlin.coroutines.EmptyCoroutineContext` and pass `INSTANCE` here.

I'm leaving `G_2.F` and `DeferredInvoke` alone. Renaming the blocking call is separate work, and it goes beyond this small readability step. Behaviour should not change. If a test is worth adding, it should check that the request leaves with exactly one Authorization header carrying the fetched token. It should also check that an existing Authorization value is replaced, not duplicated.